The order-display activity opens its SharedPreferences files ("maquina", "login", "Restaurante", "user") with a bare 0 as the mode argument. This happens in onCreate, in several request header builders, and in the QR code routine. It works, but a reader has to know that 0 means private access, and linters flag the magic number. Other activities in the app have the same habit. I want every preference lookup in this class to say its access mode by name, so the intent is clear to anyone reading it. Behaviour must stay exactly as it is today.

The activity reads preferences in several places. In onCreate it opens "maquina" for the server address under ip_maquina, "login" for the operator's username, and "Restaurante" through the application context for the verificacao value. Three anonymous request objects override getHeaders and open "user" to read the session cookie, adding it only when it is not empty. QrCode opens "login" again to get the upper-cased operator name. Every one of these calls passes the literal 0 as the mode.

Nothing is broken at runtime. The literal is simply opaque, and it is the kind of number static analysis complains about. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same file, the same keys and the same defaults are all kept. I use the unqualified MODE_PRIVATE because the class extends AppCompatActivity, which inherits the constant from Context. That also covers the getHeaders overrides: they are inner anonymous classes and already reach the enclosing activity's getSharedPreferences, so the name resolves there too. Qualifying it as Context.MODE_PRIVATE would need an import that this file may not have. The calls made through getApplicationContext() take the same constant.

I am not going to fold the three copies of the header-building code into a helper here, even though the repetition suggests it. That is a separate refactor, and I want this pass to stay purely cosmetic. I also leave the odd class name alone. The same cleanup is being applied in other activities such as the splitting and document-details screens, along with swapping a raw SDK level for its named version code. That is done per file, so there is nothing to coordinate beyond keeping the style consistent.

Since the mode value is identical, there is no new behaviour for a test to catch. If anything is pinned down, it should be that the values written elsewhere under these names are still read back. An instrumented check could store a session in "user", an IP in "maquina" and a username in "login", start the activity, and confirm that the Cookie header and the upper-cased operator name come out as before. The build compiling cleanly with the constant resolved inside the anonymous classes is the main thing to confirm.